Search results go wrong after the first query. When I type a query, then refine or shorten it, the list can show the wrong rows, or the screen can crash with an inconsistency error. Clearing the query does not reliably bring the full list back either. Each new query should show exactly its own matches, so that search can be trusted while reading.

`populateByFilter` builds its `SearchDiff` from `oldList`, the full unfiltered list, but the adapter is showing `filteredList`. After one search, the next diff describes moving from the full list to the new results, not from what is on screen. So RecyclerView receives insert and remove events for positions it doesn't have, which leads to wrong rows or a crash. The fix is to diff against `filteredList`. That alone is not enough. `performFiltering` assigns the `filteredList` field on the filter's worker thread, and `publishResults` assigns it again before calling `populateByFilter`. The field would already hold the new results when the diff runs, so the diff would find no changes. Both places should compute a local value instead, and leave the field to `populateByFilter`, which sets it after the diff is calculated. This also stops the field being written off the main thread.

The result handed back from `performFiltering` still has to be a snapshot, because `filteredListA` is reused and cleared on the next run. I'll copy it into a new `ArrayList`. An empty query still yields `oldList`, so clearing the search diffs back to the full list. The DataBridge call becomes a plain property assignment; how DataBridge exposes that needs a look. A screen test should pin down four things: searching, then narrowing, widening and clearing the query should each show exactly the matching rows, with no inconsistency error.